The layout binding classes, including LayoutMediaControlUiBindingImpl, declare their binding component with a type named just `e`, whose meaning is unclear. They should use the real data binding component type so the code builds cleanly against the androidx.databinding library and reads clearly.

LayoutMediaControlUiBindingImpl imports androidx.databinding.e. It types the bindingComponent parameter of both constructors with it: the public one taking a root view, and the private one taking the bindings array. That value is passed straight to mapBindings and to the super constructor of LayoutMediaControlUiBinding. Those calls almost certainly expect DataBindingComponent, the library's public type, so the one-letter `e` is probably not what the library exposes under that name. It also tells a reader nothing about what the parameter is. I'm replacing the import and both parameter types with DataBindingComponent. The constructor bodies, the slot count of 5 and the cast of the bindings entries stay as they are.

The same `e` appears in every other *BindingImpl, such as ViewInningScoreItemBindingImpl, LayoutVrMediaActivityBindingImpl and LayoutMultiMediaFragmentBindingImpl, so they all get the identical swap. One file alone would leave the build mixed. The abstract base binding classes and whatever mapper calls these constructors still need a look to confirm they agree on DataBindingComponent. A useful test is a full compile, plus inflating this layout to check that both buttons bind and the click callbacks are wired.